The translation utility calls its translate endpoint URL `detectLanguageTranslateUrl`, but the URL does no detection; it only points at the plain translate endpoint. Other names across the code are also unclear, such as a snake_case parameter and abbreviations like `xtce` and `ylAudioToTranslation`. Rename them so readers aren't misled.

In `TranslationUtil`'s companion object there are three endpoint URLs built from `serverBaseUrl()`: detect, translate and transliterate. The one for "translate?api-version=3.0" is named `detectLanguageTranslateUrl`. That suggests it also detects the source language, but `languageTranslate` always appends an explicit `srcLanguage` through `concatKeyFrom()`. Naming it `translateUrl` matches its siblings, `detectUrl` and `transliterateUrl`. The getter stays a computed `get()` so it still follows whatever `serverBaseUrl()` returns, and the URL text is unchanged.

This is a pure rename with no change in behaviour. The private property has to be updated at every use. `languageTranslate` uses it as the seed of its `StringBuilder`, and I still need to check the rest of the file for other references. The same cleanup applies elsewhere: `json_text` becomes `jsonText` in `prettify`, `xtce` becomes `configEnum`, and `ylAudioToTranslation` becomes `audioToTranslation`. No new test is needed. Existing tests of the built translate URL should still pass unchanged.